Several methods in the MQTT message handler, and related ones it relies on, carry a trailing "2" in their names (processPixiEvent2, sendNotification2, getCharacteristic2, addNotification2) for no clear reason. The same pattern shows up in the launcher and event-sync code. The suffix suggests a second variant that readers then go looking for, and the debug log text already uses the unsuffixed names, so the logs and the code disagree. Please give these methods their plain names throughout the project, with no change to behaviour, so the code is easier to read and search.

Today the MQTT callback handler routes a type "22" event (only while its characteristic is enabled) and a type "25" event (always) to processPixiEvent2. That method builds a message, stores it through NotificationDbHelper.addNotification2, and, when the insert id is usable, posts it through sendNotification2. The name and config handlers look up cached entries with getCharacteristic2, under service "3e" and "ff01" respectively. None of these names gains anything from the "2". The log lines make the mismatch plain: sendNotification2 logs "sendNotification():" and getCharacteristic2 in AccessoryDeviceManager logs "getCharacteristic():". Someone grepping from a log line lands nowhere useful.

The fix is a pure rename. Within this handler I change processPixiEvent2 to processPixiEvent and sendNotification2 to sendNotification. Both are private, so every caller is in this file: the dispatch for "22"/"25", the tab-separated notification in the pixi path, and the notification in the event-handler path that records once-only entries. I also point the calls at addNotification and getCharacteristic. I am not adding forwarding wrappers or keeping the old names as deprecated aliases. That would leave exactly the duplicate-looking pairs I want gone, and these are internal app classes, not a published API.

Because the public methods get new names, their declarations and every caller across the project have to move together, or the build breaks. AccessoryDeviceManager.getCharacteristic2 is called from LauncherActivity for the motion, config and humidity characteristics, and from PixiThermalActivity for humidity, temperature and motion. NotificationDbHelper.addNotification2 is called from LauncherActivity and from SyncRemoteEventsTask. The same cleanup covers the other suffixed names these files use: dismissConnectingDialog2 and updateDeviceIcon2 in the launcher, and getSyncEvents2, appendEvents2 and filterDataset2 on the sync task's host. Comments that mention the old names, such as the connecting-dialog timeout note and the SyncRemoteEventsTask class comment, get updated as well so they don't point at methods that no longer exist.

One risk needs checking before I rename anything. If any of these classes already has a method with the bare name and the same parameter types, the rename would clash, or with different parameters it would quietly create an overload. I still need to look at NotificationDbHelper, AccessoryDeviceManager, the launcher fragment and the events host for that. I also need to search for the old names in string form, in case anything resolves them by reflection or from layout XML. That is probably not the case, but it is cheap to confirm.

Behaviour must stay identical. The "22"-only-when-enabled and "25"-always condition is unchanged. The "3e" lookup in the name handler stays hard-coded regardless of which service the message arrived on. The insertId handling and the tab separator, written as (char) 9 in one place and "\t" in the other, are untouched. I am deliberately not mixing any logic fixes into this change, so that it can be reviewed as a rename alone.

For verification, the main check is that the whole project compiles with no remaining reference to the suffixed names. Beyond that, a test worth having feeds a type "22" message with the characteristic enabled and a type "25" message with it disabled. Both should produce a notification row and a posted notification. A type "22" message with the characteristic disabled should do neither, which confirms that dispatch reaches the renamed method exactly as before.